After signing in, the user screen opens the location list. When that list closes with an OK result, the user screen should refresh itself by fetching the company again. Today no test covers this, so a regression in the return path could slip through unnoticed.

The existing login tests cover sign-in. They check the requests made, including the locations fetch for a location group, and the saved group name and timestamp. None of them covers what happens when the user returns from the location list. The sign-in flow starts that list for a result, and an OK result is probably meant to make the user screen reload its data. I want that behaviour pinned down in this test class.

I'll use the Robolectric shadow for this rather than launching the real list. I take the intent from getNextStartedActivityForResult, note a request mark, and feed that same intent back through receiveResult with Activity.RESULT_OK. Then I wait for progress to finish and check that the requests since the mark begin with the company fetch, "GET /pos/api/v2/companies/1". That needs an import of android.app.Activity. I should still look at whether UserLoginActivity already handles this result, or whether the handler needs adding.